The schedule list adapter is hard to read. The shared day-of-week array is held in a property named `ayla`, and the schedule name that `bind` receives is called `room`. Neither name says what the value is, so anyone changing the weekday/weekend label logic has to trace where the values come from first. Please give both clear names that describe what they hold: the days a schedule runs on, and the schedule's display name. How the list looks and behaves must not change, and labels such as "Weekends", "Weekdays", "Everyday", a full day name or "Mon, Wed" must come out exactly as they do today.

The view holder's `bind` copies `activelist.get(position).daysOfWeek` into an adapter-level `IntArray?` property called `ayla`, then reads it many times. It reads it to decide whether a single day is shown by full name, to build the comma-prefixed short-name string, to check sizes 2 and 5 together with `weekendsFlag` and `weekdaysFlag`, and to check size 7 on its own. The first parameter of `bind`, `room`, is only ever written into `tv_schedule_name`. So the array holds the schedule's days and the string holds the schedule's name, but the names say neither. That is the whole problem. It is a readability issue, not a wrong-output issue.

I will rename the property to `scheduleDays` and the parameter to `scheduleName`. Every read of the property goes through the same `!!` or `?.` forms as today, so the change is mechanical. The guard that sets `size` to 1 for a single-element array stays as it is. So do the loop over `indices` that compares each entry to the codes 1 through 7, and the final `trimStart(',').trim()`.

The code itself suggests a bigger change. The doc comment says the property is shared by every view holder and that `bind` reassigns it before each read, which hints that it could simply be a local `val` inside `bind`. I am deliberately not doing that here. The property is a public `var` on the adapter, so making it local changes the class's surface, and it deserves its own review. Keeping this as a pure rename lets a reviewer check it line by line with no behaviour to reason about. For the same reason I leave the log message text untouched, including the strings that still mention "ayla". Only the expressions inside the logs switch to the new name, so the log output itself is unchanged.

There are two places outside this file that I still need to check. First, because `ayla` is public, anything else in the project that reads or assigns it would stop compiling. I expect nothing does, but I will search for it before relying on that. Second, renaming a function parameter matters in Kotlin if any caller passes it by name, as in `room = ...`. Calls that pass it by position are unaffected. I will look at the call site in `onBindViewHolder` to confirm.

On edge cases, the rename must not touch the null path. When `daysOfWeek` is null, the property is still assigned null and the whole day-label block is skipped, as before. The single-day branch, the weekend/weekday flag logic and the caveat about repeated day codes described in the existing comment are all carried over as they are. Any change to how they behave belongs in separate work, not in a naming cleanup.

A test should fix the current rendered output so the rename is shown to be behaviour-neutral. Days {1,7} should show the weekends string. Days {2,3,4,5,6} should show the weekdays string. Seven entries should show everyday. A single {2} should show the full Monday string. {2,4} should show the short names joined as "Mon, Wed" with no leading comma. The test should also check that the name passed to `bind` lands in `tv_schedule_name`, and that a null `daysOfWeek` does not crash.